The graph drawing code relies on hooks that a standard JFreeChart does not seem to offer: it sets a rapport (the ratio between the length of one X unit and one Y unit) directly on the chart, and builds vector and group charts through the factory. That ties the program to a customised library. We want the graphs to work on an ordinary JFreeChart while keeping the same behaviour: the rapport still shapes the drawing, and clicking on points still works.

Today `update` in `Graphe` gets its panel from the gestionnaire as a plain `ChartPanel`, or creates one around a placeholder `JFreeChart(new XYPlot())`. It calls `createChart(m_data)`, then `chart.setRapport(m_gestionnaire.getRapport())`, and casts the plot to `XYPlot`. That call only compiles if `JFreeChart` itself has `setRapport`. Probably the same holds for `ChartFactory.createPieVecPlot` in the vector graph and for the experimental vector series package. So the rapport logic lives inside the library when it should live in our code.

Rather than patching library classes, I add subclasses in the same packages. `JFreeChartEtendu` stores the rapport, calls `fireChartChanged` when it is set, and overrides `draw` to pass the rapport to an `XYPlotEtendu`. `GroupPlot` and `VectPiePlot` now extend `XYPlotEtendu`. `ChartFactoryEtendue` builds these charts. Here I cast the result of `createChart` to `JFreeChartEtendu` and the plot to `XYPlotEtendu`, and I switch the panel type to `ChartPanelEtendu`. The placeholder chart inside a new panel stays a plain `JFreeChart`, which is fine because `setChart` replaces it straight away.

The casts make one edge case important. Every `createChart` override in the `Graphe` subclasses must now return a `JFreeChartEtendu` whose plot is an `XYPlotEtendu`, or `update` fails at runtime. Each subclass still needs checking to confirm it goes through the new factory. The gestionnaire's `getPanel` and `setPanel`, `PanelMouseActionListener` and `Canvas.findPoint` must also accept the extended panel type. A test should build each kind of graph, check the chart and plot types, and check that changing the rapport redraws the chart with the new ratio.